The register job tests repeat the same long setup. The minor test and the no-ID-card test each configure the app settings and the verify-status and PIN handlers, log a member in, open the next-step page, and type the PIN again on the identity screen. Each also keeps its own copy of the date-picker helper, and the main register test spells out the same PIN re-entry steps inline. When that flow changes, every copy has to be fixed by hand. I want one shared way to reach the identity page and pick a date, so each test reads as its own scenario and nothing more.

Right now MinorRegisterJobTest sets `backend.appXmlSetting` to its own SETTINGS string of regexes. It installs a `CheckVerifyStatus` handler that answers NextStep 9 once `AuthIDNO` has been received and 2 before that. It installs a `CheckSecurityPwd` handler that accepts only "135790". Then it builds a NextStepPageActivity from `SdkSession.login` with "0955666777" and "00". It follows the started UserCompetenceActivity and VerifySecurityActivity, types the PIN into the num-pwd fragment, and waits for the verify screen to finish. Finally it hands RESULT_OK back to the competence activity. NoIdCardRegisterJobTest does the same with another phone and PIN. RegisterJobTest does the PIN re-entry part inline in its own flow. The minor test also carries a private `pickDate` that finds the latest dialog, moves the year wheel back a number of years, and presses the submit button.

The cause is plain copy-and-paste across sibling tests. Nothing is broken yet, but the handler logic, and the 2-then-9 step in particular, lives in three places. The varying inputs are small: the phone and the PIN. So a helper taking the app, the backend, the phone and the PIN can cover both derived tests.

I'll put the helpers in RegisterJobTest rather than JobTestBase or SdkSession. The register flow's constants probably already sit there: M is there, and SETTINGS probably is too, since the helper needs it. RegisterJobTest is the test that walks this flow first, so the helpers belong with it. SdkSession serves more than registration and shouldn't learn about next-step numbers.

I'll split the work in two. A private `verifyPin` takes a NextStepPageActivity and a PIN. It follows the competence and verify activities, types the PIN, waits, and delivers the result. RegisterJobTest's own flow can call it directly. A package-visible static wraps it with the settings, the two handlers (the PIN one compares against the parameter instead of a literal), and the login. `pickDate` also needs to be reachable from the other tests as a static on RegisterJobTest. I still need to check whether RegisterJobTest already has its own copy that I can just widen. In RegisterJobTest, the assertion on the SecPwd that `CheckSecurityPwd` received stays after the call. It cannot move into the helper, because the derived tests don't assert it. The result must still be delivered inside `verifyPin`, or the identity page never appears.

Edge cases: the `CheckVerifyStatus` lambda reads `backend.received` at request time, so it still flips to 9 after `AuthIDNO` when built inside the helper. The wrong-PIN branch keeps its RtnCode and message unchanged. In the minor test, after the rewrite, `Activity`, `json`, `ShadowDialog`, `WheelView`, `Robolectric`'s NextStep use and the verify imports become dead and should go. `ViewGroup`, `Shadows` and `Robolectric` (for SpinnerActivity) are still used. The no-ID-card test needs the same treatment. BiometricJobTest's login trimming is a related cleanup that I'll keep separate in my head.

For verification, no test's behaviour should change. The minor test still has to reach RegisterCompletePageFragment and pick the birthday nine years back on the wheel and the issue date at zero. It should still send Idno "B223456789" with the second representative's name and end with competence finishing. RegisterJobTest must still see "582039" as the typed PIN, and the no-ID-card test must still reach its upload and consent. Running all three is the check.